On the performance sheet, the hit chart's legend button and legend dialog get their content from an opaque holder with numbered entries (lambda1 to lambda4). Nobody reading the screen code can tell which text goes where, and editing the legend wording is risky. The legend button, dialog title, dialog body and done button should come from clearly named shared content. Their behaviour should stay the same: opening the legend, reading it and dismissing it.

Today the chart header row has a "怎么看？" button with inline text and a legend button whose content is `ComposableSingletonsPerformanceSheet.lambda1`. When `showLegend` is true, an `AlertDialog` takes its confirm button content, title and text from `lambda2`, `lambda3` and `lambda4` of that same object. Why it has that name is unclear. The numbered members say nothing about what they render. The help dialog beside it writes its text inline, so the two dialogs are built in two different styles.

I could inline the legend content the way the help dialog does. But these four pieces capture nothing, and keeping them as single shared values avoids creating new lambdas on each recomposition. So I'm moving them into a small internal object with named `@JvmField` properties: `legendLabel`, `doneLabel`, `legendTitle` and `legendText`. The types must fit the call sites. `TextButton` content is `@Composable RowScope.() -> Unit`, and the dialog's title and text are `@Composable () -> Unit`. The new object defines the label "图例" at 12.sp, "完成", the title "击球图图例" and the legend body. In the body, a blank line separates the circle key from the rules about which contacts get no line. The state handling (`showLegend`, `selectedContactId`) and the help dialog stay as they are.

I still need to check whether anything else references the old numbered holder before I drop it. A test should check that tapping the legend button shows the dialog with the expected title and body text, including the solid-circle and dashed-circle lines. It should also check that the button reads "图例" and that tapping "完成" closes the dialog.